The listener that fires after the first layout of the tab bar works out the tabs height and then adds the video list and splash fragments. It is hard to read: it looks up the tab bar again through the activity even though it already holds that view, and it keeps several local copies of the same activity field. Tidy it so it reads plainly. The tabs height, the fragments, their order and their tags must not change.

Right now the listener first removes itself from `tabs`' view tree observer. It then fetches `clTabs` through `mainActivity.findCachedView`, null-checks it with `Intrinsics`, and reads its measured height. It sets the activity's tabs height to that value plus `Instance.dpToPx(8)`. Next it shows the video list fragment with no tag, calls `hideTabs()`, and finally shows a new `SplashFragment` under the splash tag from `Const`. Along the way it copies `this.activity` into `mainActivity`, `mainActivity2` and `mainActivity3`, which all point to the same object. That adds noise and no meaning. The second lookup is also odd. The listener already calls `tabs.getViewTreeObserver()`, so `tabs` is clearly non-null, and it is probably the same `clTabs` view the listener was registered on. I want to read `tabs.getMeasuredHeight()` directly and call `this.activity` everywhere. That also makes the extra null check on the looked-up view unnecessary.

Before I rely on that, I need to check where this listener is built and registered, to confirm `tabs` really is `clTabs` and not some child or other view. If it were a different view, the tabs height would silently change. The order of the calls has to stay exactly as it is: the height is read after layout, the video list goes in first, then `hideTabs()`, then the tagged splash. The `Utils` and `Const` null handling also stays as it is. The click listeners for upload, settings and saved videos carry the same kind of activity alias, so I'll tidy them the same way. `ResizeUploadLayoutTask` looks up `clUpload` twice and fetches a second `Utils` instance it doesn't need; it should reuse the objects it already has. A test should check that the tabs height equals the tab bar's measured height plus `dpToPx(8)`, that both fragments are added once in the same order with the same tags, and that the listener does not run again on a later layout pass.